Tapping a course in the user's course list opens the wrong course whenever the course id in its router has more than one character, because only the final character is used. Course ids of any length must open the correct course.

In the click handler of UserCourseItemHolder, the courseId is taken from the router as its final character, or "-1" when the router is empty. For a router like "doremi://shubao_course/7" this works, but "doremi://shubao_course/123" yields "3", so FlutterUtils.openCourse gets the wrong id. The doc comment above the method describes the same single-character behaviour, so it needs updating too.

I'll take everything after the last '/' instead of a fixed-length suffix. Matching the exact "doremi://shubao_course/" prefix and cutting after it would also work, but cutting at the last slash is simpler. In the course branch it gives the same result because the prefix ends in a slash. If a router has no slash, lastIndexOf returns -1, so the whole string becomes the id, and that only matters outside the course branch. A test should check that single-digit and multi-digit ids are both passed through intact.